When a DOC file is opened, only the first footnote number comes through from its document properties. The footnotes' restart rule is dropped, and so are the endnotes' first number and restart rule. A document whose endnotes start at 3, or whose footnotes restart on each page, loses those settings on loading and again after a save-and-reload. Opening a DOC file should keep all four settings.

Today DocumentPropertiesReader takes the word at offset 2 of the Dop, shifts it right by 2 to get nFtn, and sets the footnote start number only when that value is above zero. Bits 0–1 of the same word hold rncFtn, the restart rule, and nothing reads them. The endnotes keep the same layout in the word at offset 52 (nEdn and rncEdn), and nothing reads that word either. The writer is changing at the same time to write restart and start number into both words, so the reader has to decode them or the round trip fails.

I'll read rncFtn as b[2] & 3. That byte is already read for nFtn, so no new bounds check is needed. The endnote word needs its own guard, b.length >= 54, so that a short Dop is not read past its end. I'll keep the positive-only rule for start numbers, so a zero leaves the model's default in place. The restart rule I'll apply as-is, since zero is a valid "continuous" value. The class comment should name the new fields. A test should save a document with footnotes starting at 7 with restart 2 and endnotes starting at 3 with restart 1, then check that all four values come back after reloading.